On the start screen, a slow login check can leave the app doing two things at once. The timeout and the login-check path race each other. If the check takes longer than the timeout window, the timeout handler runs, and then the check finishes and still opens the main or login screen. Both outcomes can happen back to back.

The timer fields are also read and cleared from several threads, and from onDestroy, without any coordination.

Whichever of the two finishes first should decide the outcome. The other should do nothing. Timer cleanup must stay consistent across threads.

Right now the request path calls checkIsLogins() and only cancels outTimer after that returns. It then calls startMainActivity or startLoginActivity and cancels mTimer. The timeout callback cancels both timers and calls timeOut(). Nothing links the two paths. The existing comment already admits that a check longer than 9 s lets timeOut run as well, so the user can get the timeout handling and a navigation together. On top of that, mTimer and outTimer are null-checked and nulled from the timer threads and from onDestroy with no synchronisation. Two threads can pass the same null check, or one can clear a field while another is using it.

I want a single claim on the result. I'll add a private lock object and a boolean recording that the outcome has been handled. Each path takes the lock, returns at once if the flag is set, and otherwise sets it and cancels the timers it owns.

A volatile flag or an AtomicBoolean could enforce "first one wins". But the null-check-then-clear of the timer fields also needs to be atomic, so one monitor for both keeps things simpler. I'll also wrap the trailing mTimer cancel in the request path and the cleanup in onDestroy in the same lock. timeOut() and the navigation calls stay outside the lock, so user code never runs while holding it.

Edge cases:
- If the timeout fires while checkIsLogins() is still running, the request path sees the flag after the check returns and skips navigation. The comment there should say so.
- If the request claims first, a timeout callback already queued returns without calling timeOut().
- onDestroy does not set the flag; it only cancels and clears under the lock. A callback that has already started may still run, which I should keep in mind.
- The flag is never reset, which fits a start screen that runs this flow once.
- I should probably check that cancelTimer() on outTimer tolerates being called from inside its own callback, as it already is today.

Tests should pin down a few cases. With a check slower than the timeout, timeOut() runs once and neither start method is called. With a fast check, timeOut() never runs and exactly one start method is called. Calling onDestroy concurrently with either path should leave both fields null without throwing.